The wardrobe screen misbehaves around network responses. It can crash if the header-video thumbnail response arrives after the fragment has lost its activity. Pull-to-refresh can keep spinning after the list has loaded. When loading the next page fails, the page counter has already moved on, so that page is skipped on the next scroll. All three should be fixed.

The header thumbnail callback passes `activity!!.applicationContext` to Glide. If the response arrives after the fragment detaches, `activity` is null and the `!!` throws. The existing comment already says the request isn't tied to the fragment lifecycle, so the activity itself isn't needed. I'll take the application context from `ivHeaderVideo.context`, since the image goes into that view anyway. I won't switch to `Glide.with(this)`: that would tie the load to the fragment and change the intent the comment describes. The list response handler clears `isLoading` but never stops the swipe refresh, so I'll set `swipeRefreshLayout.isRefreshing = false` next to it.

For pagination, the failure path logs "API Pagination Number" with `currentPage`. The counter was probably incremented before the call, so a failed page is never requested again. I'll decrement `currentPage` there. I still need to check where the increment happens and whether the other error branches also need the decrement, so it can't go below the first page. Tests should cover three things: a late thumbnail response with no activity does not crash, refresh stops after a response, and after a failed page the retry asks for the same page number.